The activity getter lambda picks its value through unclear accessors `e()`, `j()` and `f()`, and its doc comment only says "specific getters". Nobody can tell which activity value each index returns. It should read as the view-model factory, the store and the creation extras, so the wiring can be checked.

Today `ActivityGetterLambda.invoke()` switches on `index`. Index 0 calls `activity.e()`, index 1 calls `activity.j()`, and any other index calls `activity.f()`. The class comment only says that 0 and 1 pick specific getters and the rest falls to a third. Main2Activity is about to build its `HomeViewModel` through a `ViewModelLazy` that takes three of these lambdas: index 1 as the `ViewModelStore` supplier, 0 as the `ViewModelProvider.Factory`, and 2 as the `CreationExtras`. With opaque names, nothing shows that the indices line up with those slots. I am calling `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()` by name instead, and I am making the comment state the same mapping. The sibling `ActivityStateGetter` needs the identical treatment so the two stay consistent.

The fallthrough stays as it is: every index other than 0 and 1 returns the creation extras. A test should check that each index returns the matching activity value, and that the resulting lazy yields a `HomeViewModel` from the activity's own store.